The lottery request test only checks that the two picked alternate times reach the club in some order, and it stops once the request is created. Nothing covers what the member sees afterwards. The times must be sent in the order the member picked them. When the member opens their listed request from the tee sheet, the panel must show the times in that same order. Pressing Update Request must send each time exactly once, still in order. A regression in reopening or updating lottery requests would otherwise go unnoticed.

Today aLotteryRequestWithItsAlternateTimesIsEntered builds the list of requestStartTime values from the stored request and asserts with containsAll on "07:20 AM" and "07:40 AM". That passes if the order is swapped, and it also passes if a time is duplicated. The member's pick order is part of what a lottery request means, so I will replace the check with an exact assertEquals against the ordered list. That one assertion rejects reordering, extra entries and duplicates all at once.

The larger gap is the round trip. After the club's answer I dismiss the dialog with AppDriver.okay. Then I wait until the first sheet row's img_reservation reads "1", which probably means the request is now listed on that time. I click it, pick "Ada Lane", and wait for "Update Request". At that point the panel should show the times joined as "07:20 AM, 07:40 AM" in picked order. If the reopened request shows them reordered or duplicated, that text check fails. Before pressing txtBookNow I advance ShadowSystemClock by two seconds, most likely to get past a guard against rapid repeated taps. The club should answer with the same "is entered" message for day(day).

The edge case I care most about is an update that appends the loaded times to the existing ones, or loses their order. So I read the times of the first lotteryRequests entry on the server after the update. I assert there are exactly 2, which catches doubling, and that the first is "07:20 AM", which catches reordering. Checking entry 0 assumes the update replaces the existing request rather than adding a second one; that assumption still needs a look. I will also extend the test's doc comment to describe the reopen-and-update step.